The extended permissions dialog in DefaultCustomExtendedDialog does not build against the standard AndroidX AppCompat API. It refers to a `AlertDialog$Builder` type, to single-letter builder members, and to listener classes imported from unrelated Facebook-login and barcode-scanner packages. Its Parcelable creator goes through a shared numbered creator instead of building the class itself. The dialog should compile cleanly and behave the same way as intended. Its settings button should take the user to this app's system settings page, and cancelling should leave the dialog ready to be shown again. It also needs to keep surviving parcelling.

Right now showDialog inflates the extended permissions layout and builds the dialog through `AlertDialog$Builder`. It sets the view by writing into `alertDialog$Builder.a.p` and calls members named `e`, `b` and `a`. Those names are unclear and match nothing in the public AndroidX builder. The positive button listener is `new e(this, activity, 1)` from `com.facebook.login.widget`, and the cancel listener is `new h(this, 1)` from `com.journeyapps.barcodescanner`. Nothing in this file explains what those classes do with their integer arguments. The CREATOR is `new MobilePermissionsCreator(22)`, apparently one creator that switches on an index, and PermissionsBehaviour uses the same one with 21. None of this is a dependency the permission module should have, and it is the reason the code cannot be built or reasoned about.

I'll move to `AlertDialog.Builder` and its public calls: `setView`, `setPositiveButton`, `setCancelable(true)` and `create()`. The behaviour those opaque listeners stood for becomes explicit lambdas. The settings button first clears the "dialog is showing" state, then starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is `Uri.fromParts("package", activity.getPackageName(), null)`. The cancel listener only clears that state. I'll put the clearing in a small helper that is probably meant to reset `isShowingPermissionsDialog`. I still need to confirm it does exactly that, so a later showDialog call is not blocked. I'll keep the local variable name `alertDialog$Builder` to keep the edit small, even though it reads oddly.

I'm replacing the CREATOR with a plain anonymous `Parcelable.Creator` that calls the class's Parcel constructor and allocates a typed array. The other route would be to keep `MobilePermissionsCreator` and find out what index 22 dispatches to. That leaves an index-based coupling that breaks quietly if the numbering shifts. PermissionsBehaviour gets the same treatment, so once both are done the shared creator may have no callers left here, which is worth checking. I should confirm the Parcel constructor reads fields in the same order writeToParcel writes them.

On edge cases, a dismiss through the positive button does not fire the cancel listener. That is why the positive handler has to clear the flag itself before launching settings. Otherwise the flag stays set and the dialog never reappears. Back press and outside taps go through cancel because the dialog is cancelable. The title and message come from `permissionsDialogTitle` and `permissionsDialogMsg` after creation, as before, and they may be null. Setting null on a TextView is tolerated.

A test should show dialog and then cancel it, and check the showing flag is false. It should also click the positive button and check that an activity started with the application-details action and a `package:` URI for the test package, with the flag cleared too. A parcel round trip through CREATOR should keep the title, message and flag, and `newArray(n)` should return an array of length n.